SepaPresenter and several other view models and presenters refer to reactive types and helpers through opaque aliases such as b_2, o_2 and a_2. Nobody can tell from these what a stream or subject actually is. The aim is for these files to name the RxJava 3 types and helpers directly, so the code can be read and maintained. Runtime behaviour must stay the same.

Right now SepaPresenter builds its effect subject with b_2.y0(). It adds the store to disposables through a_2.a(disposables, store), and it declares savedEvent, saveEvent and confirmEvent as o_2. By how they are used, these read as PublishSubject.create, the plusAssign extension on a CompositeDisposable, and Observable. The other view models in this sweep follow the same pattern: AddCardViewModel, LocationSettingsViewModel, UserPrivacyViewModelImpl and RideInfoPresenter. The fix is to import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.kotlin.plusAssign, and then swap the names in. Where f30.u_2 appears in those other files, it maps to Single. I am only renaming types. The operator chains stay as they are, including the W and Q calls and the q() call. Their meaning is unclear to me, and rewriting them would go beyond a type cleanup. I also keep x40.o_2 as the element type of saveEvent, because I don't know what it corresponds to.

The risk is that a mapping is wrong. If b_2 were really a BehaviorSubject or a relay, replay semantics would change without any visible sign. The interfaces these classes override also still need a look, to confirm that their declared return types match Observable and Single; otherwise the overrides won't compile. A test should show two things. First, that savedEvent emits only when the Ready state's operation reaches Saved. Second, that effects pushed into actions still surface on saveEvent and confirmEvent only for subscribers already present, which is what PublishSubject does.